The tag-cache policy type that callers pass to displayAvatarWithMonitor is named ConfigStore. That name says nothing about what it is, which is a choice of whether and how an image load reuses a tag cache on the view. It should be renamed so the name matches its role, and every caller, including DalveNoViewHolder's suggested sticker banner, should keep the same behaviour.

Right now the Kotlin extension displayAvatarWithMonitor takes a tagCachePolicy parameter of type ConfigStore. It defaults to ConfigStore.defaultPolicy(). It checks whether the policy is a ConfigStore.TagCache before calling hitTagCache, and after a successful onComplete it binds the tag. displayAvatarWithMonitorAndRetryOnExpiry and its synchronous helper use the same type. The parameter is already called tagCachePolicy, so the type name is the odd one out. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one concept.

The rename reaches every Java caller. DalveNoViewHolder passes ConfigStore.Companion.defaultPolicy() for the animated-sticker banner and needs its import and that call updated. SuggestedGiphyViewHolder, QuotedAreaAssem, QuotedStoryReactionCell and ImageCardMultiReceiveViewHolder need the same edit, whether they call through Companion or statically. I still need to check that the declaring file and any other references move too. No behaviour changes, so the build compiling is the main check. An existing test of the tag-cache hit path should still pass with the new type name.